The static helper that applies properties (measure policy, locals, key hash, modifier) to the layout node being emitted is called NodeUpdater, a name that sits badly next to the NodeSetter and KeyHashSetter types it works with and reads like a node type rather than a setter utility. The health record content composable and the other screens call it directly. It should be renamed to something that says it sets properties on a composed node, and every call site should move to the new name. Behaviour, including the order properties are applied, must stay exactly the same.

In this composable each node block follows the same pattern. It starts a reusable node, then either creates it or reuses it, then pushes properties through the static helper in a fixed order: measure policy, locals, key hash, modifier. The column, each row and each item do this. For the column, each row and each item, the key hash step goes through ComposeHelpers.applyKeyHash. The later block with the remembered mapper does it inline: NodeUpdater.set with setKeyHash, then NodeUpdater.finishKeyHash. The comment near the top says this order matches the other node blocks below.

The problem is the name, not the behaviour. The helper takes setters and a value and applies them to the composer's current node. "NodeUpdater" hides that, and it sits oddly beside NodeSetter, KeyHashSetter and the node constructor type. The same cleanup elsewhere renames NodeFactory to NodeConstructor and IntValueKey to NodeSetter, so the helper should get a matching name. I am going with ComposeNodeSetter. It keeps the existing method names set, finishKeyHash, updateKeyHash and reconcile, so each call site only changes its class qualifier.

I could make the call sites shorter, for example by routing everything through ComposeHelpers.applyKeyHash or ComposeHelpers.applyModifierAndIterate, or by merging the inline key-hash block into a helper. I am not doing that. Those wrappers already exist and stay as they are. Changing which blocks use them would change the shape of the emitted group and could move where the key hash is finished relative to the modifier. A rename alone keeps each block doing the same work in the same order. The comment about property order stays accurate and needs no edit.

The method names after the key hash differ between files. This file uses finishKeyHash, another uses updateKeyHash, and HealthScreenLambda uses reconcile. I am not unifying them here. They may do different things, and I have not checked whether they are equivalent, so each call keeps its current method on the renamed class. The order also matters: set key hash, then the finish step, then set modifier. I must not reorder anything while editing. The setter arguments, the ComposeRememberHelper setters in the mapper block and the local setter variables for the row and item blocks stay untouched.

Other places must change at the same time, or the build breaks. The helper's own declaration needs the new name. ColorUtils, HealthScreenLambda, PortraitLambda and the other files that call it need the same requalification, and those files also need their NodeFactory and IntValueKey declarations renamed. Imports in this file probably need updating. After the change I will search the project for any remaining NodeUpdater references, including ones inside ComposeHelpers or similar wrappers, which probably call the helper internally and still need a look.

Since nothing should change in behaviour, the useful checks are regression checks. The project should compile with no NodeUpdater left. A composition test of this content should still produce 3 rows for 6 entries in compact mode and 2 rows otherwise, with the same icon and label colours for highlighted entries. The remembered mapper should still be built once on first composition and reused on recomposition. It would also help to confirm that each layout node receives measure policy, locals, key hash and modifier in the same order as before.